Two tests in the tribe jobs test class each spell out the same nine-step UI script: add a contact named Dave with a mobile number and wait for the "Contact added! Do you want to write a message?" prompt. Only the number differs. The duplication makes the tests harder to read and means any change to the add-contact flow has to be fixed in two places. I want that flow written once and shared, with each test passing its own number, and no change in what either test checks.

Right now tribeListSortsUnreadFirstAndFilters and editContactNameAndDeleteContact both drive the MidletDriver through the identical sequence. Each issues the "Add Contact" command, selects "Contact Name", types "Dave", confirms with OK, selects "Contact Mobile Number", types a number, confirms, selects "[Add to My Tribe]", and waits for the "Contact added!" question. One test types "0611111" and the other "336444444". Everything after that prompt differs: the first asserts the server-side tribe entry and the profile's network flag and then presses OK, while the second presses Cancel and goes on to rename Bob.

The class already has small static helpers such as startAlice and renameBob, so a similar static helper taking the number as its only argument fits the existing style. It should stop exactly at the waitFor on the question. The answer to it, OK in one test and Cancel in the other, belongs to each test, so folding it in would force a second parameter or hide intent. I keep the name "Dave" fixed rather than parameterising it. Both callers use it, and the first test then asserts on the literal "Dave" against the normalised number "33611111", so a parameter would buy nothing. The helper declares throws Exception like the tests do, since MidletDriver calls may throw.

Nothing outside this file needs touching. The order of driver calls, the typed strings and the waited-for text must stay byte-for-byte the same, so the tests exercise the same behaviour as before. The check is simply that both tests still pass with their existing assertions unchanged. A short doc comment should note that the helper starts from the tribe list and ends at the follow-up question.